The share entry points in ShareUtils have vague, inconsistent names: shareWechat, shareBluetooth, shareEmail, shareMore, share, shareTxtFile. The names don't say what each call does, so callers are hard to read and easy to mix up. Every share call site should use clear, consistent names.

The four buttons in ShareDialog.onClick go to shareWechat, shareBluetooth, shareEmail and shareMore. The names are short and uneven. "More" says nothing about the action, which is presumably a general chooser for sending the file. The plan is to rename the ShareUtils methods so each name tells the reader what it does: shareToResolvedWeChat, shareToBluetooth, shareByEmail and shareFile. Other callers move too. The result activities switch from share to shareFile, and OutputDialog switches from shareTxtFile to shareFileDirectly.

This is a rename and should not change behaviour. Each button passes the same activity, content and listener as before, and the switch on view IDs keeps its shape. I still need to check that shareFile accepts both the listener form used here and the ShareType form used by the activities, since both now share one name. I also need to grep for any remaining callers of the old names. A test should confirm that each dialog button still reaches the same share path.